The address list adapter still refers to an address helper in a foreign package that the app does not provide, so it fails to build. Deleting an address and setting a default address from the list should go through the app's own address server calls, with the same error toasts and success behaviour as today.

Today the adapter's deleteAddress and setDefaultAddress call AddressApi.Companion.delete and AddressApi.Companion.setDefault from com.tellevik.upbc.cashier.helper. Each passes an anonymous AddressApi.Callback whose error method shows ToastUtils.showFailureAutoHide. That import does not resolve. The real address calls already live in ServerApi.AddressApi as the static deleteAddress and setDefaultAddress. They take an Activity and an AddressCallBack, and AddressCallBack also expects onAddressArray and onAddress.

I could rewrite both call sites to use the static methods directly. Every anonymous class would then need empty onAddressArray and onAddress overrides. Instead I am giving ServerApi.AddressApi a static Companion instance, instance delete and setDefault methods that forward to the static calls, and a Callback interface that extends AddressCallBack with default no-op bodies for those two methods. The adapter then needs only its import and the ServerApi. prefix to change, and its callbacks stay as they are.

The forwarders cast the Context to Activity. That holds here because the adapter already casts mContext to AppCompatActivity for its toasts. Any other caller passing a plain Context would fail at runtime, so I should check who else uses these methods.

A test should confirm that delete and setDefault reach the static calls with the same address and callback. It should also confirm that an error still shows the failure toast.